In TargetSmoothScroller.onTargetFound, each case of the mode switch casts the host to a specific activity. It then stores the result in a local named after the class with its first letter lowered, such as mM_EditActivity_v2 or mM_FullScreenActivityTab. These names are hard to read and easy to confuse with the class names that sit right beside them, so the switch is harder to scan and review than it should be. Each case should use a short, readable name for its local, and scrolling behaviour must stay exactly the same. The wider cleanup of callback classes nearby is also aiming for readable locals and parameters.

In onTargetFound, the switch on this.mode has four cases, 0 to 3. Each one casts this.host to a different activity type: MM_EditActivity_v2, MM_EditActivity_v2Tab, MM_FullScreenActivity or MM_FullScreenActivityTab. Each case reads a static field (zeroValue, INITIAL_STATE or TAG) into a local and calls getClass() on the cast reference. It then builds an int[2] of offsets. When the layout manager scrolls horizontally, it fills offsets[0] through the activity class's static calculateCenterOffset or calculateOffsetFromCenter helper. The trouble is only the local names. Each one spells the class name with a lowercase first letter, so a line like mM_EditActivity_v2.getClass() sits right next to the static call MM_EditActivity_v2.calculateCenterOffset. The instance and the type are then hard to tell apart at a glance.

I want to rename every case's cast local to activity. Every case has its own brace-delimited block, so the same name can appear in all four without clashing. The code already relies on this, because zeroValue, tag and offsets are each declared in more than one case. I could instead give each case its own descriptive name, as the sibling TypedBitmapCallback cleanup does with editActivity and editActivityV2. Here, though, the four blocks do the same job on different host types, and one shared name makes that symmetry obvious. The cast is scoped to its block, so a per-type name adds nothing.

The rename must touch only the declaration and the getClass() call in each case. The static helper calls and the static field reads must keep the class name, since they are class-qualified and not instance calls. The getClass() call stays in place. It probably acts as a null check on the cast host, and dropping it would change behaviour when host is null. I still need to check the rest of each case body, the code that handles the vertical direction and any action update, for other uses of the old local names. Any such use has to switch to activity as well, or the method will not compile.

No behaviour changes, so a test only needs to pin down that it stays the same. For each mode, it should check that onTargetFound computes the same horizontal offset as the matching static helper. It should also check that a null host still fails the way it does now, at the getClass() call. In practice, a clean compile plus the existing smooth-scroll checks per mode should be enough.